In ThemeResolver, the buildSwatch helper stores the resolved button colours in locals named color, color1 and color2. These names give no clue which is background, border or foreground. They should describe their role so the helper reads clearly and the ToneTriple argument order is easy to check.

buildSwatch takes a ButtonStateColors and a hovered flag. For each of three channels it picks the hover variant when hovered is true and the plain one otherwise: hoverBackground or background, hoverBorder or border, hoverForeground or foreground. It then passes the three values to the ToneTriple constructor in that order. The behaviour is correct. The problem is that color, color1 and color2 hide which value is which. Anyone checking the ToneTriple argument order has to trace each ternary by hand, and a future swap would be easy to miss.

I'll rename the three locals to background, border and foreground. That matches the accessor names on ButtonStateColors, so each line and the constructor call check themselves. I'm not inlining the ternaries into the constructor call, because named locals keep the argument order visible. This is a pure rename, so no callers change and no behaviour changes. A test, if one doesn't already exist, should check for both values of hovered that each ToneTriple slot gets the matching swatch channel.